The referral gift card composables no longer line up with the compose runtime and UI helpers the rest of the app now uses. They still expect the old restart-scope record type, the old modifier materialization call, a concrete type for the composer's "empty" remembered-value sentinel, and an older argument order for the back handler. The referral coupon row is already being moved onto the same runtime. I want the gift card, its membership row and its bottom overlay to build against the current runtime again and behave exactly as before: same layout, back press still acts like "later", and recomposition still restarts each piece on its own.

Today each composable in this file ends the same way. It calls composerImpl.endRestartGroup(), stores the result as an app.runtime.internal.ScopeRecord, and, if that is not null, sets its block to a restart lambda. There are three of these sites: the membership row, the main ReferralGiftCard with ReferralGiftCardLambda, and the overlay with ScreenDispatchLambda. Every layout node also materializes its modifier through ComposedModifierKt.materialize. The gift card keeps its remembered back callback in a local typed as ComposerEmpty and compares it with ComposerConstants.Empty. It then calls BackHandler(true, callback, 6, composerImpl, 0).

The need comes from the runtime the app builds against. The restart scope returned by endRestartGroup is now runtime.RecomposeScopeImpl, and the coupon row file is switching its import from ScopeRecord to that type as well. The modifier helper this code should call is materializeModifier. BackHandler now takes the composer before the changed and default ints. None of this changes what the card shows. It is purely a matter of matching the signatures the composer and UI layer expose now.

I keep each change as small as the call site allows. I swap the import and the declared type of the restart scope, but I keep the local name scopeRecordEndRestartGroup so the null check and the block assignment read the same. For the sentinel I declare the local as Object instead of naming some other concrete class. The only use is an identity comparison with rememberedValue(), which itself returns Object, so Object asks the least of whatever type ComposerConstants.Empty has. For BackHandler I only reorder arguments to (true, callback, composerImpl, 6, 0). The 6 and 0 keep their meaning as the changed bits and the defaults mask, and I still need to confirm that against the new signature rather than assume it.

Several things stay exactly as they are. The onLaterChanged check, (dirty & 7168) == 2048, still decides whether the remembered ActionLambda(5, onLater) is rebuilt. That rebuild matters: without it the back handler would keep calling a stale onLater. The scrim alpha of 0.34, the measure policies and the node creation sequence are untouched. The restart blocks keep their constructor arguments, so ReferralGiftCardLambda still reruns the card with expiresAt, trialDays, onGoMember, onLater and changed.

Some things still need a look outside this file. RecomposeScopeImpl has to expose a settable block that accepts these Function2 restart lambdas. ReferralGiftCardLambda, ActionLambda and IndexedLambda have to call back into entry points this file provides, such as invokeReferralGiftCard, invokeOnLater and unitResult. ComposableSingletons$ReferralGiftCardKt.invokeLambda must still supply the button label. The coupon row's move onto the same runtime types happens alongside this, and the two files should agree on which package each type comes from.

A test should render the gift card and check three things: the scrim and the content column appear, and tapping the scrim does nothing. It should also check that a system back press calls onLater exactly once, and that after recomposing with a new onLater lambda the back press calls the new one. A recomposition-scoped test should invalidate only the card and verify it reruns with the same arguments. The membership row and the bottom overlay should be covered the same way.